The TTS screen computes a speech-speed string in two places and never uses it. Both download URLs hardcode speed=0.9, and as a result the class pulls in ttsConstant and ttsContentActivity only for that dead calculation. The unused local and the imports it needs should go, so the class is leaner and no longer depends on those classes, with no change in behaviour.

In the TTS activity, two methods both build a synthesize URL from Constant.ttsServer with voiceId=smjief, speed=0.9 and volume=50 fixed in the query string. Just before that, each one sets a local called speed from ttsContentActivity.subZeroAndDot applied to ttsConstant.speedVaule divided by 10. That value never reaches the URL or any other code. It is dead, and it is the only reason the ttsConstant and ttsContentActivity imports exist.

I could wire speed into the URL instead of deleting it. That would change which audio users get, because they would no longer always receive 0.9, and this task is cleanup only. So I remove both locals and the imports of ttsConstant and ttsContentActivity, and keep ttsUtils, which is still imported. I should probably check that nothing else in the file uses those two classes, or the build breaks. A test should confirm that both download paths still request speed=0.9 with the same encoded text and that the build compiles. The tidy-ups in MainActivity are similar cleanups that don't change behaviour, so they are unrelated to this file.